The learning queue and the trainer's shutdown mishandle quick taps. A tap is pressed and its release is sent a short while later. If the slot's skill changes first, the tap is never released. This happens when a learned skill is swapped for the next one in the queue, when the queue is turned off and the original skill comes back, and when the queue runs empty. It also happens when the trainer is turned off or the player dies. The pending release can be lost, or it can hit whichever skill now sits in the slot. Every pending tap should be released on its own skill before that skill leaves the slot or training stops.

Today a tap is pressed, and a per-slot countdown in releaseTimer sends the release a few ticks later. The places that move skills in and out of slots ignore that countdown. One is the restore path that swaps the original skill back when the learning queue is switched off. Another is the path that swaps in the next queued skill once the current one is learned. The "Queue Empty" path checks only isHolding. The trainer-off and death cleanup checks isHolding and also chargeSentTicks, summonSentTicks and holdActiveTicks, but not the tap countdown. So a swap that lands inside the countdown window leaves the tapped skill pressed on the server. Once the countdown runs out, the release goes out under whatever skill the slot now holds.

The fix is to treat "a tap still waiting for its release" as one more kind of in-progress state. Each of those paths should flush it first. I considered letting the countdown survive and carry the old skill's id with it. But the countdown reads the slot at release time, and the slot has already changed by then. Releasing eagerly, right before sendSwapSkill, keeps the order on the wire correct: preset change if needed, then release, then swap. The restore path also zeroes releaseTimer so the countdown cannot fire again on the restored skill. On the next-skill path I still need to check that nothing later releases the freshly swapped-in skill. For Queue Empty and shutdown I only widen the existing conditions with releaseTimer > 0. Those branches already send the preset change and the release through the slot's mode and registry name, so they can be reused.

Edge cases: the release must go under the correct preset, so the existing currentPresetOnServer check runs before it. Slots that are empty or have no skill are skipped, as the existing guards already do. In the Queue Empty branch isHolding is cleared whether or not it was set, which is harmless for a tap. In the Queue Empty branch, a slot that is both holding and tap-pending gets only one release, because the condition is a single or.

The tests need updates. The trainer-off test should also enable autoTrain on slot 0 of preset 0. The expected output on pressing I should then begin with a release of power_strike, ahead of the releases it already expects. That documents that a pending tap now gets released on shutdown.

A new queue test should run the whole cycle. First it swaps in thought_link and taps it, then marks it learned, and expects a release of thought_link just before the swap to stone_gaze in the same tick. Then it taps stone_gaze and disables the queue, and expects the release before the swap back to power_strike. Finally it re-enables the queue, taps stone_gaze, and learns it so the queue empties. There it expects the release on one tick and the restore swap on the next. This pins down that the release always names the outgoing skill and always comes first.